The generated-style binding for the goods detail "params" row does not line up with its abstract base binding. The setters for the params model and the item listener store into differently named fields, so the values reach neither what the base class exposes nor, reliably, what the click callback and the bind pass read. The row's open and close toggle, arrow and visibility then misbehave. The setters, the click handler and the bind step should all work with the same model and listener fields that the base class declares.

Right now setParamsModel writes to mParamsVhModel and setParamsListener writes to mParamsListener. Each then sets a dirty bit (0x1L or 0x2L) and requests a rebind. _internalCallbackOnClick and the bind pass that computes paramsToggleText and paramsArrowIcon copy those same m-prefixed fields into locals. The base, AbstractDetailParamsVhBinding, probably declares its protected model and listener fields as paramsVhModel and paramsListener. That would match the other base bindings in this module, which declare their own model and listener fields for subclasses to fill. So the subclass is keeping private copies under names the base does not know.

The fix I want is to drop the m-prefixed names here and use the base's names everywhere: in both setters, in the click callback and in the bind pass. I am not adding new fields and forwarding values to them, because that only puts a second copy of the same state beside the first. The rule is to follow whatever names the base declares, not to strip prefixes everywhere. MaterialImageOneVhBinding2 moves the other way, to mModel and mListener, probably to match its own parent. The locals in both readers already carry the field names, paramsListener in the click callback and paramsVhModel in the bind pass. Each read there must still reach the field and not the local, and I need to check that carefully.

A test should set a model and a listener, then trigger a click and a rebind. It should check that the listener receives the model that was set. It should check that a null model still hides paramsLayout and picks the open text with the down arrow. With open true, the close text and the up arrow should show.